The two HTML image getters keep the same kind of static counter of pending image requests, but each manages it through its own differently named helpers. HtmlFXImageGetter uses a separate increment method and decrement method, while HtmlImageGetterContent already uses one helper that takes a delta. The counting logic should look the same in both classes, so that whoever reads one can follow the other and future fixes to the counting land the same way in both. Behaviour must not change.

Right now HtmlFXImageGetter has two static synchronized helpers. incUrlNum pre-increments urlNum and returns the new value, and getDrawable stores that value in count before it decides whether to start an ImageGetterAsyncTask. decUrlNum decrements urlNum and returns nothing. The async task calls it on each exit path: after a successful setBounds, in the catch that returns null, and in both branches of the catch that either returns a scaled defaultDraw or returns null. HtmlImageGetterContent does similar bookkeeping through a single delta-based synchronized method, except that its catch branch that returns defaultDraw does not decrement. Its name doesn't describe it well, and it differs from the FX class, so the two classes drift apart.

I'm putting one helper, changeUrlNum(int delta), in both classes. It adds delta to urlNum and returns the result, and it stays static and synchronized so the threads that decrement keep the same locking as before. A single delta method fits HtmlFXImageGetter's call pattern exactly. The increment call passes 1 and still gets back the post-increment value, which is what count expects. The decrement calls pass -1 and ignore the return value, as before. In HtmlImageGetterContent this is only a rename of the existing method and its call sites. I'd rather use one shared name than keep two helpers per class, because a delta form covers both directions and matches what the content getter already does.

Each class keeps its own static urlNum, so the counters stay independent, as they are now. Every former incUrlNum and decUrlNum call site needs updating. A test should check that getDrawable's count equals the prior counter plus one. It should also check that after each exit path of the FX task (success, exception without a default, exception with a default) the counter is back where it started.